Running the hotspot rebuild does not reliably filter its router lookups. The checks for the chosen interface, its client address, its DHCP server, the hotspot pool, the DHCP network and the phone's IP binding pass filter strings in a form that no longer matches what the shared command layer expects. The other callers, such as the VPN deployment, already use that form. As a result, the rebuild can act on the wrong rows, or skip creating something because an unrelated entry came back. Every lookup in the rebuild should filter exactly as intended, on both the binary API and the REST transport.

Every lookup in HotspotRebuild goes through the `ids` helper with a one-element list of filters. Each filter is written with a leading question mark: "?name=${o.iface}", "?interface=${o.iface}", "?name=kawar-hs-pool", "?address=$net/$prefix", "?address=$phoneIp". The other callers that change alongside this, such as `deployInstalled` and `deployRemoveScript` in VpnAutoDeploy, pass bare "comment=$tag-api" and "name=$SCRIPT" under a `queries` argument. So the shared layer probably owns the query syntax now and adds the marker itself. I still need to confirm that in the transport code. If it does, the hotspot filters arrive with a doubled marker, or as a key the REST side cannot match, and the router either rejects them or ignores them.

An ignored filter is the worse case, because the failures are silent. The interface lookup takes `firstOrNull()`, so it would return some other interface. The comment right after it says this is exactly what the follow-up check guards against. The other lookups only test `isEmpty()` or take the first row. An unfiltered pool list is almost never empty, so "kawar-hs-pool" would never be added. The same goes for the DHCP network entry and the phone's bypassed binding. The address and DHCP lookups would pick up rows from other interfaces, and `clientAddr` or `dhcp` could point at the wrong thing.

The fix is to write each filter as a plain "key=value" string, matching the convention the rest of the code already follows. I could instead special-case leading question marks inside `ids` and strip them. But that keeps two spellings alive in the codebase, and the next caller would have to guess which one applies. One convention, owned by the transport, is clearer. I keep the interface-name check after the first lookup. It costs little, and it still catches a filter that is dropped for some other reason.

A few edge cases need care. The address filter uses the exact "network/prefix" string, and dropping the marker does not change its value, so an entry written another way still does not match and a new one is added, as the comment describes. Values with spaces or odd characters in `o.iface` are not changed here. `validDnsName` covers only the DNS name, so I should check how the transport encodes interface names. Other files also move to `getOrThrow()` on `executeCommand` results. I need to check whether `ids` does the same, so a failed lookup is not read as an empty list that triggers duplicate adds.

A test should use a fake transport that records the queries it receives. It should assert that each rebuild lookup sends "name=…", "interface=…" or "address=…" with no leading question mark, and that the transport emits exactly one marker on the binary wire and a correct filter on REST. A second case should feed back an interface row with a different name and expect the "introuvable" error.